When a signed-in user opens the app after their network has changed, for example leaving home, the login sequence never re-checks the connection. In-home status and tokens stay stale, so home-only channels can keep playing. A launch-time connection check belongs in the sequence.

The LoginSequenceBuilder chains SequencerTasks, among them AnalyticsContextTask, AuthenticatedSwitchTask, DatabaseResetTask, DeviceCheckTask and DmaTask, which gets context and the locationProvider. None of them asks whether the device's IP or home status has changed since the last session. So the profile's in-home indicator is whatever was cached. The related job test fakes a verify call, a network_change token exchange and profile extended properties for ip and home_indicator, which suggests the check compares the address and refreshes tokens and profile state.

I'll add AppLaunchTask right after DmaTask, built from connectComponent.getIpChecker(), profileManager and context. I'm reusing the existing IP checker rather than making a new one, and putting it after DmaTask probably keeps the location-based steps together before later tasks depend on profile state. I still need to confirm that the task finishes cleanly when nothing has changed, so sign-in isn't held up. A test should show that after a network change the profile reports out of home and the home-only channel stops without a new stream being opened.